LocalDateAdapter lives under the card adapter package even though non-card models use it for JSON dates. SmartyIcon's name ties it to smarty results while it also serves destination types in search history. Move the adapter to a shared gson location and give the icon a destination-oriented name, keeping behaviour unchanged.

ApiPackageSearchHistory pulls LocalDateAdapter from com.pelratra.android.card.adapter, and at least one other Parcelable model imports it from the same place. That couples these models to the card feature just to get a Gson date adapter. getIconResource maps the decoded destinationCode through SmartyIcon.fromType(DestinationType.decode(...)), but what it really resolves is an icon for a destination type. So I am moving the adapter to app.gson.adapters and renaming the icon type to DestinationIcon. I keep the fromType and getSmartyIconResource call shapes so this stays a rename with no logic change. The comment about decoding from destinationCode rather than locationDisplay still holds and stays.

Every importer of the old LocalDateAdapter and every SmartyIcon caller has to be updated. The new ground transfer params class probably needs to follow the same conventions. Tests should confirm that JSON date fields still deserialize to LocalDate and that getIconResource returns the same resource for each DestinationType as before.